Naming is inconsistent across the codebase. Adapters override the item-binding hook under several names (convert, convertView, convertItem), and the login gate is called checkLogin even though it can redirect the user. I want one clear, consistent vocabulary so callers read uniformly and newcomers aren't misled.

In this activity the create button calls UserSession.checkLogin and only opens EcosphereCreateActivity when it returns true. The name suggests a passive query, but the nearby comment says the call decides whether to continue, so it probably also sends the user to log in. The list adapter overrides convertView. Other adapters override convert or convertItem for the same hook, so it isn't obvious they share one contract. I'll use requireLogin for the gate and bindItem for the hook. Those names describe what each does, and I'll apply them across every call site rather than adding aliases that would keep both vocabularies alive.

This is a rename with no change in behaviour. The boolean result and the early-return checks stay exactly as they are. The base adapter's abstract method and the UserSession method have to be renamed at the same time. Any subclass still overriding an old name would either fail to compile or, without @Override, silently stop binding, so the compiler is the main check. The other renames in the same sweep need the same care, including the callback methods becoming onSuccess/onFailure. A quick manual run should confirm list rows still render and that create still prompts for login when logged out.